In the favourites fragments, ShoucangJingjiaFragment and ShoucangYikoujiaFragment, every method that makes a network request begins with a connectivity check stored in a boolean called just `b`. The name says nothing about its meaning. It should be renamed so the guard reads clearly, with no change in behaviour.

In ShoucangJingjiaFragment, getData, getJsonDetails and getJsonCancle each begin the same way. They store NetUtil.isNetworkConnected(getContext()) in a local `b`. If it is false, they show the "请检查您的网络" toast and return before making any request. The comment in getData already states this: with no network the list stays as it was. Nothing is wrong with the logic. The problem is the single-letter name, which forces a reader to look at the right-hand side to know what the guard tests. I am renaming it to `connected`, so `!connected` reads as plain English.

I could pull the repeated check into a helper. I prefer a plain rename for now because it keeps the change purely cosmetic and touches no control flow. ShoucangYikoujiaFragment has the same pattern in four methods, including getJsonDetailsSecondCar, so it gets the identical rename for consistency. No new test is needed. Existing behaviour is that with the network off, a toast appears and no request is made, and that should stay the same.